The constructor of LauncherAddAdapter marks cards that are already on the start page, but the loop is hard to follow. It copies `items` into a redundant local, `myCurrentItems`, and calls each card `file`. Tidy the names so the code reads as what it does, with no change in behaviour.

Today the constructor assigns `items` to a local `myCurrentItems` and iterates that. The local adds nothing, since it is the same list reference. Each element is cast to CardItem but named `file`, which suggests a filesystem object rather than a card. For each card the code scans `startPageItems` and calls `setSelected(true)` when `getUrl()` equals a StartPageItem's `getPath()`. The flag lands on the passed-in CardItem objects themselves, and a null URL would throw. I iterate `items` directly and rename `file` to `card`.

The comment above the loop mentions `file.getUrl()`, so it has to say `card.getUrl()` to stay accurate. I am not converting to an enhanced for loop or adding generics. The point is a rename, and keeping the raw Iterator form keeps the change small and behaviour identical. The same tidy-up is probably happening in the other adapters. A test would check that cards whose URL matches a start page path end up selected and others stay unselected.